Changing the avatar from the personal info screen has no test. A user taps the headshot, picks "从手机选取" or "拍照" in the action sheet, crops the picture, and expects it to be uploaded and shown both on the info screen and on the Me tab. Nothing checks that this chain works end to end. We need a job test for both sources, from choosing the picture to the server holding the new avatar. Reopening the screen should show the current picture, and a second change should replace the first one, not fall back to a stale cached image.

MeJobsTest can only push changes to the server. Its `account(key, form)` helper POSTs a form with the `X-EL-KEY` header and asserts a 200, the way another of the user's devices would. To check an avatar upload I have to read the account back and compare its `avatar` field. So I am widening the helper rather than adding a second HTTP routine. When `form` is null it does a plain GET and returns the `data` object of the JSON. When a form is given it posts, asserts 200, then calls itself with null, so callers always get the state that is now on the server. The existing profile test ignores the return value, so it is unaffected.

The action sheet's choices live in a dialog, not in the activity, so `AppRun.click(activity, id)` cannot reach them. I am splitting it into `click(View)`, which performs the click and idles the main looper, and keeping `click(activity, id)` as a thin wrapper over it. A small `sheet(choice)` then finds the item by its text inside the latest dialog's `lLayout_content`, clicks it, and fails loudly if that choice is missing.

The host's apps have to be faked. For the gallery I write a red JPEG into the cache dir and answer the pending request for a result with its URI. The crop request comes next. I assert that its data is the URI I handed over, then answer with a 250×250 scaled bitmap in the `data` extra, which is probably what the screen reads. For the camera I peek at the pending intent. I check that its action is `ACTION_IMAGE_CAPTURE`, write a blue JPEG to the path given in `EXTRA_OUTPUT`, and answer with an empty intent, as a camera does. The crop step then must receive that same URI.

There are several environmental edge cases. External storage must be reported as mounted, or the screen will probably refuse to write the camera file. I also expect the framework to ask the `media` authority to scan the file, so I register a minimal provider there. Its `call` returns the file URI and every other method is inert. Image checks cannot compare bytes, because JPEG and scaling shift colours. So `shows` samples the centre pixel of the view's `BitmapDrawable` and allows a summed RGB difference below 40. It returns false for any non-bitmap drawable, such as a placeholder.

The test should pin down several things. After the gallery path, the info screen's `circleImageView_headshow` shows red. The account's avatar name exists as a decodable file in external storage under its last path segment, and the server holds it under `user/` plus that name, probably via `AppServer.file`. Going back, the Me tab's `circleImageView_person` turns red. Reopening the info screen shows red again.

The camera path on that reopened screen must turn both views blue. It must also leave the account with an avatar name different from the first, so the app cannot be reusing the old file or a cached bitmap under the same name. I wait with `AppRun.waitFor` rather than asserting at once, since the upload and image loading are probably asynchronous.